The FAQ code keeps several single-use local variables: an inflated view, a prefs builder, an intent, a layout manager, and a retry policy. Each is assigned once and used right away, which makes short methods noisy. These should be inlined without any change in behaviour.

In FaqAdapter, onCreateViewHolder declares a View v, assigns it the inflated R.layout.item, and passes it straight to MyViewHolder. onBindViewHolder builds a Prefs.Builder into a local, then calls setUseDefaultSharedPreference(true).build() on it in a separate statement. Neither local is read anywhere else, so I can return the new MyViewHolder with the inflation inline. I can also fold setUseDefaultSharedPreference and build into the same fluent chain. That holds as long as each setter returns the builder, which the existing chaining of setContext, setMode and setPrefsName already relies on. The prefs name "loadig_faq" and MODE_PRIVATE stay exactly as they are.

FaqReadActivity.installPrefs has the same split builder, and I tidy it the same way so the two screens still match. I also inline the Intent in FaqActivity, the GridLayoutManager in ConfigActivity, and the DefaultRetryPolicy in FaqSubmitActivity, where the RetryPolicy import then goes unused. Existing UI tests should pass unchanged. A check that the preference store is still initialised on bind would confirm nothing changed.